The log-tag constants in AppHelper for error and response lines carry a LABEL_ prefix that doesn't say what they are for. They should be renamed to read as logging markers, and every listener that uses them must keep compiling and keep producing the same log output.

ProvinceErrorListener statically imports LABEL_ERROR from AppHelper. It uses that constant as the second bracketed field in the message it passes to Log.e under ProvinceFragment.TAG for the "view_province" request. Many sibling listeners do the same thing, some with a static import of LABEL_ERROR or LABEL_RESPONSE and some through AppHelper.LABEL_ERROR. Examples are the district, profile, discussion, product, place and image-upload error listeners and ProvinceLoadListener. I am renaming the constants to LOG_ERROR and LOG_RESPONSE in AppHelper. Because of that, every reference has to move with them or the build breaks. Keeping the old names as aliases would leave two spellings around, so I prefer a clean rename.

Here the edit is only to the import and the one use in onErrorResponse. The format string, the "view_province" label, the tag and the fact that nothing beyond logging happens all stay as they are. The constant's value probably doesn't change. So a test, or just a build, should confirm that the project compiles and that the logged line has the same shape as before. I still need to check the remaining listeners I haven't touched yet.